Test code that simulates a finger tap builds its own down/up MotionEvent pair inline in several places. The NTRIP session test and the line-map helper each do this, with different up-event delays. One shared tap used by all of them would stop this drift and make new tap-driven tests easier to write.

In NtripSessionTest, selecting the last row of the ListView takes the current SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, with the up event 50 ms after the down. EPLineMap does the same on the MapView but with a 10 ms gap. Both need SystemClock and MotionEvent imports only for this. ProgramStart already holds shared helpers for driving screens, so I'm putting a static tap(View, x, y) there that dispatches down, then up 10 ms later, in the view's own coordinates. Both callers will use it, and their SystemClock and MotionEvent imports go away.

The one behaviour change is the NTRIP tap: its gap drops from 50 ms to 10 ms. That is still a short tap, well under the long-press threshold, so the row click should still fire. The existing wait, where the last row's ColorDrawable becomes 0xFFF5CA42 within 10000 ms, already checks this. The map tap in EPLineMap keeps the 10 ms gap it has now.